The match card mapper reads the wrapper's `valnenor` match data by reaching straight into the wrapper's field. That ties the mapper to the wrapper's internal layout and stops the wrapper from controlling or encapsulating that state. The mapper should get this match data through the wrapper's public accessor, with card output (scores, codes, names) unchanged.

In several branches of the card-building code, `MatchCardMapper` takes `wrapper.valnenor` directly. It either calls `getHomeScore()` on it inline or stores it in a local `MatchData valnenor` and then reads `getHomeScore()` and `getCode()`. Three of those branches already call `wrapper.localize(" & ")` through a method, so the field access is the odd one out. The wrapper class is probably moving that field behind a getter or making it private, and the direct reads would then break or bypass it. I'm switching every read to `wrapper.getValnenor()`. I'm not passing the values in some other way, because that would add churn to code that only needs to stop touching the field. What `valnenor` means stays unclear, and I'm not renaming it here.

Each call site reads the value once into a local or one chained call, so calling the getter instead doesn't add repeated work. If the getter is a plain return, behaviour is identical. I need to check it doesn't do lazy creation or null coercion that changes results when the field is unset. Other callers of `wrapper.valnenor` elsewhere in the project probably need the same update, and I should search for them. A test should build a wrapper with known home score and code and confirm the mapped cards carry those values in each branch.